The hand-written network serializers, including the community member item serializer, still depend on the app's own date type, its instant serializer and its time-default holder. That ties the network layer to app internals. Move these serializers onto the standard kotlinx-datetime Instant and the shared serialization and id modules, with no change to the wire format. A timestamp equal to the "unset" default should still be left out when encoding, and a missing timestamp should still decode to that same default.

Today NetworkCommunityMemberItemSerializer imports InstantSerializer and TimeDefaults from app.data2 and DateTime from app.date. In serialize, joinTime (element 2) and statusChangeTime (element 4) are written only when the encoder asks for defaults or the value differs from TimeDefaults.defaultInstant. In deserialize, a missing field falls back to that same constant. The member activity, notice, notice detail, inquiry, alarm and photos serializers follow the same pattern, so they all have to move together. Otherwise some of them keep depending on app.data2 and app.date.

I'll import kotlinx.datetime.Instant under the alias DateTime. That way the field types and every signature that mentions DateTime stay as they are and only the imports change. InstantSerializer now comes from the serialization package, and the sentinel becomes ZeroIds.zeroId. I could define a local default constant in each serializer, but that would spread copies of one value across files. The skip check on encode and the fallback on decode have to use the exact same value, so they should share one definition. The comment saying both fields fall back to the value that serialize skips needs to name the new constant.

The edge case that matters: ZeroIds.zeroId has to match the default that the model classes use for these fields. If it doesn't, serializers that look only at the value would start emitting fields that used to be skipped, or decode missing ones differently. I still need to check the CommunityMemberItem defaults. A test should encode a member item whose two times equal the default and assert that both are omitted. It should also check that decoding JSON without them gives back ZeroIds.zeroId, and that a real timestamp survives a round trip.